The tracker tests cover connecting, importing and disconnecting for some trackers, such as MapMyRun, but Garmin and Endomondo have no coverage. Garmin connects through an authorization web page that returns a verifier, and the server then syncs the member's steps. Endomondo connects through an in-app email and password dialog, which should refuse empty fields with a toast. I want end-to-end tests for both flows: Garmin from connect through sync, and Endomondo from login through importing two runs. Without them, breakage in these paths goes unnoticed.

Today the test class drives the settings' apps screen through a host helper. The tap(id) helper walks the decor view with a recursive ripples method. That method collects shown RippleViews with the given id into a list, and the helper asserts there is exactly one before clicking it. The existing connectAndImport tests use this together with forResult and resultBack to handle the OAuth web view activity. Garmin and Endomondo have nothing yet.

Garmin mostly fits the existing pattern. I open the trackers, pick "Garmin (steps only)", tap app_connect_container and grab the auth activity. I wait until the web view has loaded a URL, then call the web view client's shouldOverrideUrlLoading with the consent URL so the verifier reaches the app, and return the result. After that the disconnect view should appear. Garmin only does steps, so I don't check for imported runs. Instead I have the backend post to garmin/synchronize for ada, tap synchro_container, and wait for a text starting with "Last sync". That shows the server holds the link and the sync round-trip works.

Endomondo is different. It is far down the tracker list, so I scroll the RecyclerView listView_statistics_runs to its last position before clicking "Endomondo". Connecting opens a Dialog rather than an activity, and I get it from ShadowDialog.getLatestDialog. I need to find views inside that dialog's window: the EditTexts and the "Login" text view. The ripples walker only matches RippleViews by id. I could write a second walker, but a single views(root, predicate) that returns the shown matches in layout order serves both needs. tap then becomes a predicate of RippleView plus id. I keep the isShown filter, which matters because the connect screen's container shares the connect button's id. Returning a list rather than filling one in tidies the recursion. I'll also switch the size check to assertEquals so a failure reports the count.

The second walker has one subtlety. When a node matches, it is added and its children are not visited. That is fine for RippleViews and TextViews. EditText is itself a TextView, so a "Login" match by text could in principle hit an EditText whose content equals "Login". That won't happen here because the fields hold an email and a password. The field order relies on layout order, with email first and password second, which I should confirm against the dialog layout.

The Endomondo test should pin down several things. Pressing Login with empty fields shows the toast "Please enter your email and password". Filling in the fields and pressing Login connects, so disconnect appears. Two activities posted through tracker/endomondo/activities, timed after joined(), then sync. One of them shows up as "0.22", and runs() returns two entries, the second of type "EO". A dialogClick helper clicks the matching text and then settles, which keeps the test readable.

No production code changes here. I only need the new imports: Dialog, RecyclerView, EditText, TextView, ShadowDialog, ShadowToast and Predicate.